The parameter and local variable names in the core element code are misleading. The per-frame value passed through ticking is called "skips" or "skip", and the frame listener describes it as a frame rate ("lastFPS"), yet it is the time of the frame. Other names, such as "low", "active", "nominal" and "cap", say nothing about what they hold. This makes the tree-walking and styling code hard to read and easy to misuse. I want clear names and Javadoc that match what each value really is. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

Right now `tick(long skip)` walks the children from last to first and hands each one to `tickNode(Element el, long skips)`. That method skips paused or disabled elements, calls the element's tick listener with `onFrame(el, skips)`, and then calls `el.tick(skips)`. The `FrameListener` interface names the same argument `lastFPS` and says it carries the frame rate. Every name in the chain points a reader toward a count or a rate, but the value is the time of the frame. Someone writing a listener could reasonably treat it as FPS and get wrong results. I'll use `timeBase` for it everywhere it flows: `tick`, `tickNode`, and `onFrame`. I'll also fix the interface Javadoc so it says "the time of the frame".

The other names in this class are simply unclear. `inflate(XmlNode low)` takes the layout node to inflate, so `node` fits, and it matches the rename of `din` to `node` in `ElementFactory.create`. `childrenNamed(String nominal)` filters by tag name, so `name` fits. In `findPadding`, the local `cap` holds the chosen `Padding`, so it becomes `padding`. The `@param` tags on these methods have to follow the new names or the docs will drift.

`setParent(Element active)` needs care. If I rename the parameter to `parent`, it shadows the field. The plain assignment `parent = parent` would then compile and silently do nothing. The body has to become `this.parent = parent`. That is the one spot in this file where a rename could change behaviour, so I'll check it closely.

I considered only fixing the Javadoc and leaving the identifiers alone, but the names are what people see in the IDE and in stack traces. A comment saying "this is a time" next to a parameter called `skips` keeps the confusion alive. I'm deliberately not touching logic. The non-short-circuit `|` in `tickNode` stays, and so do the empty catch in `tick`, the reverse iteration and the order of the `findPadding` branches. Mixing cleanup with behaviour changes would make this harder to review. The same kind of renames apply in `BoolListener` (`value2` becomes `value`), `TextBlock`'s line wrapping, `KeyBoard`'s key building and `ElementFactory`. These are all local or parameter renames, plus a few small local simplifications in `KeyBoard`, with no effect on callers.

Parameter names don't affect binary or source compatibility in Java, so existing `FrameListener` and `BoolListener` implementations keep compiling. Their own parameter names and any docs that mention FPS probably deserve the same update, and I still need to look through them. Code that actually treated the value as a frame rate would be a real bug. The rename doesn't fix that, but it should make such code easier to spot.

For verification, the project should compile cleanly, and layouts should inflate and tick exactly as before. A focused test should pin down that `setParent` really stores the element, so that `getParent` returns it afterwards. That guards against the shadowing mistake. Another test should check that a `FrameListener` receives the same `long` that was passed to the parent's `tick`. It's also worth checking that `childrenNamed` and `findPadding` return the same results for focused and unfocused elements, with and without focus and normal styles.